The live-body detection activity picks and switches cameras using the bare numbers 99 and 98. Nothing in the code says which one is the front camera and which is the back. The comments about when the frame is flipped, and which flip value goes with which camera, are also written in terms of those numbers. Anyone changing the camera toggle or the detection order has to guess what 98 and 99 mean. I want the code and comments to say "front" and "back" plainly, with camera behaviour staying exactly as it is now.

Today the activity sets the camera index to 99 when it builds the view. When the start button is pressed it switches to 98 before calling enableView. The toggle branch disables the view, flips between 99 and 98, sets flipCode to 1 or -1 to match, and re-enables the view. The frame callback transposes mRgba and then branches on the index. With 99, detLiveBodyPose runs on the unflipped frame and the flip only affects what is displayed. With 98, the frame is flipped first and the tracker sees the flipped image. Any other index falls into a final else. All of this is correct, but the meaning lives only in the numbers and in comments that repeat them.

The numbers look like the values the OpenCV camera bridge uses for its back and front camera identifiers. So the natural fix is to refer to CameraBridgeViewBase.CAMERA_ID_BACK and CAMERA_ID_FRONT rather than define private constants in this activity. That keeps one source of truth and reads the same as other OpenCV code. Before relying on it, I need to confirm that the library constants really are 99 for back and 98 for front in the version this project builds against. If they differ, this becomes a behaviour change instead of a rename. I also need a quick check that JavaCameraView interprets those IDs as front and back and not as raw device indices.

Every site has to move together, or the toggle and the frame callback will disagree. That means the initial setCameraIndex, the start-button switch, both comparisons and assignments in the toggle, and both comparisons in onCameraFrame. The comments need rewording too. The initial-setup comment says flipCode starts at -1 because that value pairs with the camera chosen on start. The toggle comment states the pairing rule: back with 1, front with -1. The frame comment explains the detect-then-flip versus flip-then-detect order. Other files in the project probably use the same literals, so I'll search for 98 and 99 used as camera indices elsewhere and convert them the same way.

A few edge cases matter. The final else branch in the frame callback handles any index that is neither front nor back. It must keep whatever it does now, since a view configured with the "any camera" id would land there. The toggle only acts when CameraisOpened is true. If the current index is neither front nor back, neither branch fires, the index and flipCode stay as they are, and the view is simply re-enabled. That remains true. flipCode is never touched on start, so it relies on its -1 initial value matching the front camera. The rename doesn't change that coupling, but the clearer comment should make it harder to break.

There is nothing new to test in behaviour, so a test should pin down that nothing moved. After start, the view's index equals the front-camera id and flipCode is -1. One toggle gives the back id and flipCode 1, and a second toggle returns to front and -1. A frame-path check should show that the tracker receives the unflipped frame on the back camera and the flipped frame on the front camera.